In PushClientImpl, the methods that forward click events, third-party tokens, VoIP tokens, HTTPS settings and the UID to the push service catch every Throwable and silently drop it. When one fails, nothing shows up in the logs. Failures should be logged with which operation failed, so push problems can be diagnosed.

Each of sendClickEvent, sendThirdToken, sendVoipToken, sendHttpsSetting and sendUid builds an Intent, puts its bundle in, and calls context.startService inside a try that catches Throwable with an empty statement. If startService throws (the service can't be started, the context is in a bad state, or the bundle is rejected), the call just vanishes. Nobody can tell a token never reached the service.

I keep the catch-all and the swallow behavior. These are fire-and-forget calls, and throwing back into the caller would change their contract. I only add a PushLog.logError call in each catch, with a short message naming the method, plus the exception so the stack trace is kept. Each method gets its own message so logs point to the exact operation. I'm not pulling out a shared helper; the five blocks are small and a helper would hide which call failed. A test should make startService throw and check that logError gets the matching message and exception, and that the method still returns normally.